In the Bluetooth bank-card activity, the three request builders that check device binding, bind the device to the merchant, and fetch the device key use names that mislead readers. The local called `timestamp` actually holds the token, the server time and the user's mobile number joined together, not a time. The parameter list is called `n`, which says nothing. Sibling payment screens already call it `map`. I want these names to say what they hold and to match the other screens. The requests, their parameters and the computed sign must stay exactly the same.

Each of the three `init(ArrayList<BasicNameValuePair> n)` overrides in this activity builds a request in the same way. It takes the user's token and appends `BusinessUtils.server_time`, then the user name, into a variable named `timestamp`. It MD5s that value with `BusinessUtils.insCd` appended, upper-cases the result to make `sign`, and pushes name/value pairs into `n`. It then returns the endpoint under `ApiConfig.SERVER_MERCHANT_HOST`: `viewDeviceBoundStatus`, `deviceBindToMerchant` or `getDeviceKey`. The logic is fine. The names are the problem. `timestamp` suggests a time value, but only one piece of it is time, and anyone reasoning about the sign input is misled. `n` is a single letter that the other activities don't use.

I'll rename the local to `tokenTimeMobile`, because it lists its parts in the order they are joined: token, server time, then the user name, which is the mobile number sent as `mobile`. I'll rename the parameter to `map`, which is what the other pay-order and import-confirm screens already use for the same callback. At the same time those screens rename their intermediate `time` to `tokenTime` on the same principle. I won't change the concatenation into a helper or merge the three copies into one method. That would be a wider change than a naming cleanup, and I want this to stay purely mechanical and easy to review.

The concatenation order has to stay exactly as it is. Two of the sibling screens carry comments saying the sign is the upper-case MD5 of token, server_time, user name and insCd in that order, and that reordering changes the digest. So the renamed local must go through the same `+=` steps, and `insCd` must still be appended only inside the `getMd5Code` call. Parameter names and the order of the `add` calls must also stay the same. `termSnNo`, `insCode`, `mobile`, `termModel`, `keyNum` and `sign` keep the same keys and values, and each endpoint string is untouched.

These methods are overrides inside anonymous classes, so I need to look at shadowing. If the enclosing activity or the anonymous base class has a field named `map` or `tokenTimeMobile`, the new names would hide it inside `init`. Nothing in these bodies reads such a field, but I still want to check it. The `getDeviceKey` builder reads `keyNum` from the enclosing scope, and that reference must still resolve to the same variable after the rename. Renaming a parameter of an overriding method doesn't affect the signature, so callers of `volley_post()` and the base class are unaffected.

Nothing else in this file needs to change. The three blocks are all the `init` overrides I'm touching here. The other screens are handled separately and only rename their own locals. I'll rename every occurrence within each method so that no stray `n` or `timestamp` remains, which would simply fail to compile.

Since behaviour shouldn't move at all, a test should pin down the output of each builder. For fixed values of token, server time, user name, insCd, device id, term model and keyNum, each `init` should produce the same ordered list of pairs with the same `sign` string and return the same URL as before. A simple check is to record those outputs before the rename and assert equality afterwards for all three requests.